When a receiver pays diamonds to unlock a red-packet photo, they never get the real picture. The message carries only a blurred copy and no real URL, so the photo screen cannot show the clear image after payment, now or on later visits.

Today the pay button in RedpacketPhotoActivity calls payRedpacketPhoto with only the user id, token, sender id and diamond count. On success it calls show(true) and posts a TypePhotoHandleEvent, but the photo object still holds only the mosaic URL. Its real url is probably empty on the receiver's side, so nothing clear is left to display. The fix is to make payment return the picture. I pass photo.getMosaicPhotoUrl() along so the server knows which image was bought. The returned data is the clear URL, so I set it on photo and write the photo back into the message's "message_content" attribute as JSON with Gson.

I persist it on the message rather than keeping it in the activity alone. That way reopening the screen, or anything that listens for the event, sees the paid picture. The service signature and the server handler both need to change. A test should check that the received message has no url and a mosaic URL ending in "!blur" that loads. After paying, it should check that the message's url equals the mosaic URL with "!blur" removed.